The sneak-peek paywall settings come out of the data layer as (forcedPaywall, showPaywallAfterSeconds), but the domain MembershipSneakPeek takes them in the reverse order. The mapper has to cross them over, which needs a warning comment and invites silent mix-ups. Both sides should use the same order so the mapping reads straight through.

In toMembershipContent, the sneak-peek data is destructured positionally into forcedPaywall and showPaywallAfterSeconds. In two places, the video branch and the later branch that reads it.sneakPeekData, these values are then passed to MembershipSneakPeek as showPaywallAfterSeconds first, then forcedPaywall. A comment warns about the reversal. The mismatch itself is the hazard. Destructuring binds by position, so anyone who "tidies" the arguments can swap the two paywall values. Wrapping it in a comment does not remove that risk.

I'd rather align the domain MembershipSneakPeek so its parameter order matches the data class than keep explaining the crossover. That change lands in the model's file. Every other construction site of MembershipSneakPeek probably needs a look too, because the order flips for all callers. Here both mapping sites pass forcedPaywall then showPaywallAfterSeconds, and the part of the comment about the reversal goes, while the general warning about positional destructuring stays. A mapper test should build data with distinct values, for example forcedPaywall true and a non-zero seconds value. It should assert that each field lands in the matching domain property in both branches.